Updating a customer receiving-info whitelist entry writes more than it should. Besides the intended columns, such as the receiver phone, level and remark, other non-null fields of the submitted object also get written, and the same column can appear twice. Both update paths should write only their chosen columns.

Both update methods build an update wrapper that sets a fixed list of columns, for example receiver_tomin_phone, level and remark. They then call mapper.update(receivingInfoWhitelist, updateWrapper). With a non-null entity as the first argument, MyBatis-Plus also adds that entity's non-null fields to the SET clause. So any field the caller filled in gets written, even if it is not in the wrapper's list, such as audit fields. A column set both ways can appear twice in the SET clause, which the database may reject. The fix is to pass null as the entity so that only the wrapper's set() calls decide what is written.

I keep the wrapper rather than trimming the entity, because the explicit column list is the intended contract. I should check whether the project relies on entity-based behaviour, such as update auto-fill or an optimistic-lock version field. Those probably do not apply when the entity is null.

The existing comment still holds: the row count is ignored, so an id that matches nothing goes unreported. A test should confirm that each update changes only its listed columns and leaves other columns alone, even when the submitted object carries values for them.